The main menu code reads the saved "volume" preference in a few places, but the local variables holding it have meaningless names like `passr`, `ss` and `rr`. The dialog's `tv_text` view is held in a variable called `paymentsEnabledMessage`, which has nothing to do with what it shows. This makes the sound on/off logic hard to follow and invites mistakes when someone changes it. The variables should have names that say what they hold, and the app must behave exactly as it does today.

Three places in `MainMenuActivity` read `prefs.getInt("volume", ...)` into a throwaway local. In setup it goes into `passr`, and the `SoundPool` is released when that equals 1. In the dialog it goes into `ss`, which picks the `sound` or `sound_off` background for `iv_sound`. In the click listener it goes into `rr`, which flips the icon, saves the new value with `saveInt`, shows a toast and releases the pool when sound is being turned off. All three hold the same thing: the stored sound state, where 0 means on and 1 means off. So I give each one the same name, `volumeState`, and a reader can see at once that the checks agree. The `tv_text` TextView only gets the typeface set on it, and `paymentsEnabledMessage` suggests a different purpose, so I rename it `tvText` to match `tvTitle` next to it.

This is a rename and nothing else. I leave the default values passed to `getInt`, the comparisons and the release calls as they are, so behaviour cannot shift. One thing to check is that the listener declares `volumeState` inside an anonymous `View.OnClickListener` while the enclosing method also has a `volumeState`. Java allows that shadowing in an anonymous inner class, unlike in a lambda, and the inner method never needs the outer value, so it compiles and reads the preference fresh on each click as before.

No other code refers to these locals, so nothing else needs to change. A test should pin down that the icon shows `sound` for 0 and `sound_off` for 1 when the dialog opens, and that tapping it swaps the icon and stored value as before.